Gift events that arrive on the background thread while the gift side panel's presenter is being torn down can crash the app. Sending a gift should never crash, even if the presenter is shutting down at that moment. A gift event that arrives after teardown should simply be ignored rather than throwing, and no gifts should be lost while the presenter is active.

`sendGift` is an EventBus subscriber with `ThreadMode.BACKGROUND`, so it runs off the main thread. It reads `mGiftSideAnimViewHelp` once for the main gift (unless `gType` is 6) and again for every entry in `gmpList`. The field is probably set to null on the main thread during teardown; I still need to confirm which method does that. If it is, nothing stops the background thread from seeing null partway through. A plain field also gives no visibility guarantee across threads, so the background thread might keep seeing a stale reference, or see null in the loop after the first `addNode` succeeded.

I'll make the field `volatile` so a null written on the main thread is seen promptly. At the top of `sendGift` I'll copy it into a local `help`. If `help` is null, the method returns early; otherwise every `addNode` call in that invocation uses the same local. That keeps one event all-or-nothing: either every node (main gift unless gType is 6, and all `gmpList` entries) is queued on one helper, or none is. I prefer this over locking, which would make teardown wait on background work. I also prefer it over a null check before each call, which still races between the check and the use. The existing `gType != 6` and gmpList behaviour stays as it is. A test should pin down two things: once the field is null, `sendGift` returns without throwing, and with a live helper, a gType-6 gift queues only its `gmpList` entries.